Tests that tap "get code" buttons and then wait for "验证码已发送" sometimes pass on an older toast with the same words, such as the one from login. The code is then read or typed too early. Each wait should only be satisfied by the toast answering that tap.

Right now the tests tap a view, then either call MenuHost.toast with the text or poll a route code. MenuHost.toast checks ShadowToast.showedToast(text) or freshToast(). The first part is true for any matching toast shown at any earlier point, so the login's "验证码已发送" already counts. The test then races the real reply. The phone-change test adds a second wait on MenuRoutes.code("newPhone") to make up for this. The unbind test compares the code before and after instead. Both are workarounds.

I'll add a helper that records ShadowToast.shownToastCount() before the click. It then waits, up to 10000 ms, until the count has grown and getTextOfLatestToast() equals the text. Checking the latest toast, not any toast, matters because the reply can land after later steps and replace their words. Then SettlementAccountTest's unbind flow and MenuPhotoTest's phone change switch to this helper and drop their workarounds. A test should show that a same-text toast shown before the tap does not end the wait.